When no event is running and an admin enters "eventadmin stop", for example to turn off a schedule, the last event is ranked and paid out again. Players get duplicate pending rewards. Stopping without an active event should only switch the schedule off and leave rewards and standings as they are.

Right now `endEvent` does not check `active`. It always sorts `participants`, overwrites `finalId` and `finalStandings`, clears `active`, and only after that turns off `scheduleEnabled` and `pendingStart` when `autoRestart` is false. It then creates a pending reward for each participant. When the event has already ended, `participants` probably still holds the old entries, so a second stop pays everyone again and overwrites the final results. I plan to move the schedule shutdown to the top of the method so it runs in every case, then add an early return when `!active` that only calls `save()`. Putting the guard only in the command handler would miss other callers. Keeping the shutdown before the guard matters: stopping a bare schedule is the main reason to call stop while idle. The auto-restart path is unchanged when an event is active.

For the test, I extend the stop case in CommandsTest. Before stopping, I give Dev 10 points so a reward exists. I stop, set a schedule with "eventadmin schedule freitag 20 0", and stop again. The test asserts that the second reply has no "Event beendet! Top 3", that `isScheduleEnabled()` is false, and that the player still has exactly one pending reward.